The member base-info screen no longer builds. Its view annotations and click handling refer to view ids through `R.id_2`, which is not where this module's ids are exposed. The router used for the help page is imported from a package it probably does not live in. The same kind of `id_2` reference also breaks the screen's view-binding class and a few other screens. I want these references pointed back at the real id and router locations so the module compiles again. The header, tags, consume-store list, help link, "modify info" and expand/collapse toggle should then work as before.

Today `BaseInfoFragment` binds fifteen views with `@BindView(R.id_2.…)`: the base layout, help icon, tag layout, consume-store list, head image, name, modify-info, birthday, phone, expand, memo and others. `viewClick` is wired through `@OnClick({R.id_2.txt_modify_info, R.id_2.txt_expand, R.id_2.img_help})`, and inside it the `view.getId()` comparisons also use `R.id_2`. The resource class for this module probably exposes ids only under `R.id`. That makes every one of these references unresolvable, and the file fails to compile. What `id_2` was meant to be is unclear. Nothing in the file depends on it being distinct from `id`.

The second problem is the `TDFRouter` import. It currently points at `phone.rest.elnolin.navigation.widget.template`. The router is probably in `phone.rest.zmsoft.navigation.widget.template`, so the import needs to name that package. The help branch calls `TDFRouter.navigation("/tempbase/WebViewActivity", bundle)` and can only compile once it resolves. The neighbouring imports, such as `DateUtils`, `StringUtils` and `BaseFragment` under `phone.rest.elnolin`, I leave untouched because nothing suggests they are wrong. I don't want to turn this into a blanket package rename. That would risk breaking imports that already resolve.

I could keep the `id_2` spelling and add some alias so it resolves. That would only hide the mismatch and leave every other screen on a nonstandard path. The straightforward fix is to switch every `R.id_2.x` to `R.id.x` with the same resource name. The layout ids themselves stay the same: `layout_base`, `img_help`, `txt_expand` and so on keep their names. Only the container they are read from changes.

The click handler needs care. `@OnClick` and the `view.getId()` branches must name the same constants, or a click would reach `viewClick` and match no branch. I change them together. The handler's behaviour stays as is. A help click with a null help URL still does nothing. Modify-info still starts `BaseInfoActivity` with request code 1001, and `onActivityResult` still reloads on any `RESULT_OK`. Expand still toggles `mLayoutConsumeStore` between `GONE` and `VISIBLE`.

The companion binding class for this fragment has the same `R.id_2` references. These appear in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, and that class has to move to `R.id` as well. Otherwise the fragment compiles but its binder does not. The same pattern appears elsewhere. `PayConfirmActivity` uses `R2.id_2` in its bindings and has charge, pay-module and utils imports pointing at the wrong package. `EpayWidgetDatePickerBox2` uses `R.id_2` for its wheels and its cancel, confirm and empty-view clicks. Those get the same treatment so the build as a whole goes through. I should still grep the rest of the project for remaining `id_2` uses.

For testing, the key point is that the fragment inflates and every bound field is non-null. A required-view lookup fails at bind time when an id is missing or the view has a different type. An instrumentation test should also click each of the three wired views. It should check that help with a non-null URL routes to `/tempbase/WebViewActivity` with `key_url` and `title` set. It should check that modify-info launches `BaseInfoActivity` carrying the customer register id. It should check that expand flips the consume-store visibility and swaps the label. A quick smoke test of the date picker's cancel and confirm buttons would cover that screen too.